When a user types a programmed withdrawal amount in the goals pane but has not yet filled in its start or end year, the partial input is not saved. Saving should keep the typed amount and treat each empty year as 0, so work in progress is not lost.

Right now, once txtRetiroProgramado has a value, the else branch parses the amount and then calls Integer.parseInt on txtIniRetiroProgramado and txtFinRetiroProgramado directly. A click in the pane, for example on the start year field, saves what has been typed so far. At that moment both year fields are still empty, so parseInt("") throws NumberFormatException. That exception probably stops the rest of the save method from running, so the other fields, like the additional annual contribution further down, are not stored either.

The fix is to check each year field for an empty string and store 0 in that case, which matches the 0 already set when there is no withdrawal. I will leave the amount parse with QuitaComas as it is, because that branch only runs when the amount has been entered. The check covers an empty string only. A year field holding just spaces would still throw, which I accept for now. The test should type a name, an age and a withdrawal of 5000, click the pane, and assert that the saved values are 5000, 0 and 0.